When a user answers the reschedule warning dialog, the only visible effects today are a quick highlight change and the dialog closing. The screen that opened the dialog never learns whether the user said yes or no, so it cannot go ahead with the new slot or keep the old one. The answer needs to reach that screen, together with the values the dialog was opened with.

Right now the yes handler in ReScheduleWarningDialog sets mIsdealerVisitDone to "Y", swaps the backgrounds of ll_reSchedule_yes and ll_reSchedule_no, and dismisses. The no handler only swaps the backgrounds and dismisses. Nothing leaves the dialog, so the caller has no way to act on the choice. The dialog is a DialogFragment, and callers can already set it up with setTargetFragment and a request code. The simplest route is to call the target fragment's onActivityResult with RESULT_OK for yes and RESULT_CANCELED for no. That needs no new interface and no cast of the hosting activity. For the data, I can put the dialog's own arguments into an Intent. The values to schedule are stored there under the dialog's key constants, so the caller gets the date and time and the status back without the dialog rebuilding anything.

The call has to be guarded for a null target, since some places probably show the dialog without one. It must also run before dialog.dismiss(). I'll note the result contract in the class comment. A Robolectric test should add a bare fragment as the target and show the dialog with getInstance. It should click cb_yes, and in a second pass cb_no, then check the result code. It should also check that DATE_AND_TIME and TO_BE_SCHEDULED_STATUS come back as extras, and that the dialog is no longer added.